Several Robolectric test classes each carry their own copy of the loop that idles the main looper, runs the UI-drawing service the app starts, and polls a condition for up to ten seconds. The copies have drifted apart: some run every started service and some only UIDrawerService, and some idle the looper after each service run while others do not. MainScreenTest also resets the LocalBroadcastManager singleton by reflection, and other test classes call into it for that. I want one shared wait helper with consistent behaviour, and test classes that no longer reset the event bus themselves.

Today MainScreenTest.await loops 500 times. Each pass idles the main looper, drains the application's started services, builds and runs UIDrawerService only for intents naming that class, checks the condition and sleeps 20 ms. Unlike the copies in SignedIn and SbpTest, it does not idle the looper again after running a service. MainScreenTest also has a public static newBroadcastManager, annotated @BeforeClass and called from @After, which nulls LocalBroadcastManager.mInstance so that the next test's application does not receive results meant for an earlier one. CorpCardJobsTest and StatementJobsTest reach into MainScreenTest to call it.

I am putting a single until(BooleanSupplier) on AppUnderTest, since AppUnderTest is already the shared harness these tests import. It keeps the class-name filter from MainScreenTest, because an unrelated started service should not be built as a UIDrawerService. It also keeps the extra looper idle after each service run from the other copies, so results the service posts are handled within the same pass. Every await then becomes a one-line delegation with a pointer to that method, and the 500-pass, 20 ms budget stays unchanged. The broadcast-manager reset can leave the tests because AppUnderTest probably already gives each new app a fresh LocalBroadcastManager; it imports the class and reflection. I still need to check that this happens for every test that starts the app, including the jobs tests that only use SignedIn.start.

Removing newBroadcastManager means its callers in CorpCardJobsTest and StatementJobsTest must drop their @BeforeClass hooks and @After calls, along with their MainScreenTest imports. MainScreenTest and SignedIn lose the imports that only the old loop and reset used. To check the change, I should run the whole suite in one JVM in several orders. That would show whether a later test's screen still receives its own results without the per-class reset, and whether SbpTest and SignedIn callers, which now skip other started services, still reach their conditions.